IdAndState's toString depends on a view-model helper in the merchant package to name its state. A work-manager data class should not reach into UI code for this. The printed form should still show the WorkInfo state by name, or null when unset.

Right now IdAndState.toString prints the state through MerchantViewModel.stateName, so the work package imports the merchant view model just to format a debug string. The view-model classes are being reshuffled elsewhere: ApprovedAppsViewModel references become MerchantViewModel, and a loader class is being renamed. Keeping that helper coupling means any change to the view model can break a plain data class. The state field is an int that encodes a WorkInfo.State as its ordinal plus one, with 0 meaning null. So I can decode it in place with WorkInfo.State.values()[state - 1].name() and print "null" for 0. I'll add a comment explaining the encoding.

Besides Intrinsics, the only import this file needs now is androidx.work.WorkInfo. Other callers of stateName probably still need checking before that helper can go. A test should pin the output for 0 ("null") and for a couple of encoded values, such as 1 mapping to the first enum constant. An out-of-range value would throw, the same as indexing an array would.